When the manager dialog is recreated by the system without a user, tapping the 10-minute or 30-minute pin action crashes. The code dereferences the missing user before it checks for it. A missing user should make every action, pinning included, quietly do nothing. That also makes the field's documentation true, since it currently says pinning is the one exception.

In topTenMins and topThirtyMins I look up IRoomService and read the owner id from the room's base info. I then compare that id with user.getId(), and only after that do I check whether user is null. When the dialog is shown with no user, that comparison throws before the guard is reached. The null check already exists; it is just in the wrong place. So the fix is to move it to the top of both methods, ahead of the service lookup and the owner comparison. I prefer this to guarding the comparison inline because the method then returns before touching any room session state, which probably matters when the dialog is restored outside a live room. The rule that pinning goes ahead only when the owner is the target user stays exactly as it is. The comment on the user field also needs updating so it no longer exempts pinning.

For the test, I extend the existing no-user Robolectric test. It already shows the dialog without a user and checks that ll_set_top is GONE. I add clicks on top_10_mins and top_30_mins and expect no exception. I still need to check that those views route to these methods.